The code that paints the pill-shaped combo box background and border in PlatformComboBoxStyle is cluttered with int casts on the bounds values, and the cast spacing is inconsistent. Tidy these calls so they read cleanly while the rendered shape stays exactly the same.

Right now the fill and the outline each call fillRoundRect and drawRoundRect. Both pass `(int)b.width-1`, `(int)b.height-1` and the height twice as the arc. The arc equals the height so both ends are semicircles. The width-1 and height-1 keep the outline inside the bounds. The casts only make sense if `b` holds floating-point fields. Since I'm passing the fields straight through, `b`'s width and height need to be ints already. That is probably the case because `b` looks like integer bounds such as a Rectangle. I should still check its declaration before dropping anything. If it holds ints, the casts are no-ops, and the spacing in `(int) b.height` versus `(int)b.height` is just noise.

I could pull width and height into local variables. Simply dropping the casts keeps the change smallest and leaves both calls parallel. I'm leaving the -1 adjustments, the arc values, the antialiasing hint handling and the GRAY/DARK_GRAY border choice alone. The change must still compile, and a pixel comparison of a painted combo box before and after should come out identical.